The bean classes in the loss module, such as FitsAndManpowerDetailDTO, still declare their hot-fix hook with the com.hotfix.patch type. We want them on the Meituan Robust hot-fix library, so that patches can reach these classes again and they build against the library the app uses.

FitsAndManpowerDetailDTO declares a public static field named changeQuickRedirect, typed as IncrementalChange from com.hotfix.patch. The field name fits Robust's convention, but the type belongs to the old patch library. A patch loader built on com.meituan.robust probably expects ChangeQuickRedirect and will not recognise the old type. I'm changing the import and the field's type to com.meituan.robust.ChangeQuickRedirect and keeping the field name, its visibility and its static modifier exactly as they are. The fitsCode and discount fields and the getters that turn null into "" stay as they are.

Many other request and response beans carry the same field, including the ResponseError enum, so each of them needs the same edit. Any leftover reference to IncrementalChange would break the build once the old dependency is dropped. To check, I'll search the project for com.hotfix.patch and expect no matches, then confirm that a Robust patch build accepts these classes.